Tapping the soft switch button twice in quick succession can flip the source twice. The cooldown only starts once the debounced pin change is noticed, so a second request arriving before then is approved as well. The state the polling loop writes may also not be seen promptly by callers on other threads. Shell commands should also release their process when they finish. The wanted outcome is that one tap equals one switch, with the cooldown taking effect at once.

Right now `lastSwitchTime` is set in only one place: the polling loop, after the switch pin has held its new state for `SWITCH_DEBOUNCE_TIME`. `requestToggle` checks the cooldown against that value, logs "approved", and calls `toggleSwitch()`, which does not set it. That leaves a window between approval and the debounced pin change in which the cooldown is not yet active. A second tap in that window is approved too, and the output toggles back. On top of that, `lastSwitchTime` and `switchOutputState` are written on the monitoring thread and read from whatever thread handles the button. Without `@Volatile`, the reader may see a stale value.

The simplest fix is to stamp `lastSwitchTime` at the moment `requestToggle` approves a request. I could make `toggleSwitch` stamp it instead, but the existing comment says `toggleSwitch` and the override path deliberately leave that to the polling loop. Stamping in `requestToggle` keeps that design and only closes the soft-button gap. I'll update the comment so it names `requestToggle` as a second place where the cooldown starts. The debounced change will stamp the time again later, which just extends the cooldown slightly. I'll also mark both fields `@Volatile`. Separately, the shell helper should `destroy()` the process after `waitFor()` so it is cleaned up.

A test should fire two `requestToggle` calls back to back, before any pin change. The first should return true and the second false, and `toggleSwitch` should be invoked exactly once.